Replying to a top-level comment and replying to a sub-comment in the comment list go through two separate click-manager entry points that do the same pre-reply work. Collapse these into one shared reply entry point so both paths behave the same and are maintained in one place.

In CommentListView, tapping a top-level comment calls DynamicViewClickManager.replyToComment with the CommentThread from commentItemModel. The sub-comment path calls replyToSubComment. Both take the context, the comment and a ReplyCallback whose onReply does the view-specific work. The top-level callback reads comment.from_info, and the sub-comment one uses itemHolder. So the caller-visible shape is identical, and I want a single replyTo to carry whatever gating happens before onReply fires.

I keep the callbacks in the view untouched and only switch both call sites to replyTo. The sub-comment object probably has a different type from CommentThread, so the click manager needs overloads or a common parameter type for the second argument. I still need to check that in DynamicViewClickManager and remove the two old methods there. Any other callers of replyToComment or replyToSubComment elsewhere need updating too. A test should pin that both the top-level path and the sub-comment path reach onReply under the same conditions, and that neither reaches it when the shared gate refuses.